Signing up on the registration screen with an e-mail that already has an account does not tell the user that the address is already registered. The first sign-up works: the account is made, the user is logged in and the screen closes with a result. But when a signed-out user tries the same e-mail again, the screen shows some other message instead of the "e-mail has already been registered" text. Users then cannot tell why sign-up failed or that they should log in instead. The duplicate case should show that specific message.

LoginClient talks to the account server with form posts and reads a JSON "error" field that is 0 on success. Its class comment says server errors are turned into local codes by offset: -10000 - error in general, -11000 - error for a registration, and -15000 - error for a password reset. register() passes -11000 as the base to login(). So a registration rejected by the server reaches the UI as a code in the -11000 band.

The registration screen probably picks its message by looking up that code. It most likely expects registration failures in the -12000 band, which is where cm_register_email_has_registered would be keyed. Under that reading, the server does refuse the duplicate e-mail, but the code lands in the wrong band, and the screen falls back to some other text. I still need to check the screen's mapping to confirm which numbers it tests for.

I could fix this from either side: change the screen to accept -11000-based codes, or change the client to send registration errors in the band the screen already reads. The client's base is a single argument in register() plus a documented convention. The screen's mapping is probably shared with other message strings. So I'll move register() to -12000 and update the class comment to match. The new band must not overlap the general -10000 band or the -15000 reset band for the server's error values. I should also search for any other caller that compares against -11000 for registration, so nothing is left reading the old band.

For the test, I'll extend the existing J41 test in UserRegisterActivityTest rather than write a new one. It already starts a ReplacementServer with UserAccountApi and redirects the app to it. The sign-up steps will move into a small helper, signUp(gallery, email). It starts the screen for page 5 (gallery backup, which opens no further screen), fills in the e-mail and "secret-4", presses sign-up, checks that the confirm dialog's bottom text shows both the e-mail and the password, and presses the right button. The first run keeps its current checks: the activity finishes with RESULT_OK, CloudManager reports logged in, and AccountPrefs holds the account name.

For the duplicate case, I'll first sign out by clearing the account keys through AccountPrefs. That way the second attempt is a plain signed-out sign-up and not something the logged-in state could change. Then I call signUp with the same e-mail, remember the confirm dialog, and idle the main looper in 50 ms steps, up to 400 times, until a different dialog becomes the latest. The assertion is that the new dialog's top content text equals cm_register_email_has_registered, read from resources rather than hard-coded, so the check pins down the exact message.

The fake UserAccountApi has to reject a second registration of the same name, keep the account made by the first run, and answer with the server error value that the screen maps to "already registered". That still needs a look, and it may need a change of its own. If the wait loop runs out without a new dialog appearing, the assertion would read the confirm dialog's top text and fail clearly, which is the behaviour I want.